The channel card artwork ignores the user's chosen theme. The gradient background, the stripe lines, the glow, the title colour and the accent colours for disconnected or default cards are always taken from one fixed palette. Switching themes in the app changes the rest of the UI, but these generated cards keep the old colours and clash with the chosen theme. Card rendering should use the colours of whatever theme is active when the card is drawn, so that cards match the rest of the interface after a theme change.

Right now the card loader reads colours directly as static fields on AppTheme: gradientEnd for the end of the background LinearGradient, highlight for the stripe paint and for the warm-white title text and its shadow, glowAccent for the glow and for the accent chosen in one branch, and cardAccent for the fallback accent. Those fields are fixed values, so every card is drawn with one palette no matter what the user has picked. The hard-coded literals nearby, such as the gradient start -14020273 and the -11654 accent, are not theme tokens at all. I'm leaving those alone in this pass so the scope stays on the named theme colours.

The fix is to route each lookup through whatever theme is active when the drawing happens. AppTheme turns into an object whose current() returns the selected palette, and the loader reads current().gradientEnd, current().highlight, current().glowAccent and current().cardAccent. One option would be to pass a palette into the loader as a parameter. But this is a suspend lambda with a wide set of captured state, and every other call site that reads AppTheme statics would need the same plumbing. Calling current() at each use keeps the change local and makes theme switches show up without further wiring.

Some edge cases matter. The card is rendered inside a coroutine, so current() could change partway through one render, and the gradient and title could then come from different palettes. I read highlight once into warmWhite and reuse it for both the text colour and the shadow, which keeps those two consistent. Each call is cheap, but I should confirm current() is safe to call off the main thread. Cards that were cached before a theme switch will still show the old colours, so I need to check whether the cache key or cache invalidation takes the theme into account. That is probably a change in another file.

Other files must change as well. AppTheme itself has to expose current() along with a palette type that carries these four fields, plus a way to set the active theme. Every other reader of the old statics needs the same update. A test should set a non-default theme, render a disconnected card and a default card, and check that the background gradient colour and the accent match that theme's values rather than the defaults. It should also check that switching themes changes the result on the next render.